Picking a photo from the gallery in scene 11 and then dismissing the language prompt deletes the user's own photo from the device. Cancelling should leave the picked picture where it was. A cropped copy made by the app itself can still be cleaned up.

Some gallery providers return no "_data" column or no row at all. The screen should then show the usual "picture does not exist" message instead of failing, and it should still release the query.

The shutter sound is looked up by a fixed number rather than the app's own shutter resource. The camera screen should also keep working when no ringtone can be built for it.

In the gallery branch of the activity result, the path is resolved from the picked URI, and for scene 11 the language dialog runs first. Its onCancel calls file.delete() on that path. The existing comment admits that on this branch the path is the picked image itself, so cancelling erases the user's original. I will drop the delete from that onCancel and rewrite the comment. The cropped-image branch keeps its delete on cancel, because that file is the app's own copy. I will reword its comment so the difference between the two branches is clear.

The path lookup calls cursor.moveToFirst() without checking the result and then cursor.getString(cursor.getColumnIndex("_data")). With an empty cursor, or a provider that has no "_data" column (index -1), that read probably throws. When it does, cursor.close() never runs and the empty-path toast is never reached. I will read the column index first, call getString only when moveToFirst() succeeds and the index is above -1, and always close the cursor. Those two cases then fall through to the existing StringUtils.isEmpty(path) check, which shows errorText and nulls the path. That is better than wrapping the read in a try/catch, because it reuses the message path that is already there.

For the shutter sound, the URI is built from a literal id, which silently points at the wrong thing whenever resources are renumbered. Building it from R.raw.shutter fixes that. RingtoneManager.getRingtone can return null, so I will only set the audio attributes when a ringtone exists. The play call in the click handler probably needs the same guard, and I still need to look at it.

A test should set scene type 11, feed a picked file through a fake cursor, and press the negative button. It should then assert that the file still exists and the cursor is closed. It should also cover a provider with only another column and one with a "_data" column but no row. Both should produce the text_pic_not_exists toast and leave the cursor closed.